Several UI tests keep a private copy of reflection code that resets the app's process-wide content repository so it is rebuilt on each test's stub server. This is brittle and covers only one repository. Tests should instead get fresh app repositories from one shared, supported reset.

Right now this notification test's setup reaches into `MarkReadMapper` by reflection after `backend.signIn()`. It sets `creator` back to `ContentServiceFactory.INSTANCE` and nulls `instance`, so the graph rebuilds the repository against this test's server rather than one an earlier test started. The same block is copied into several other tests. Some others go further: they swap in `NotificationRepository(backend.contentService())` and restore the previous one afterwards, which bypasses the graph altogether. The underlying cause is that the app's repositories are process singletons holding the first server's service. Only the mark-read mapper is reset, though, so other singletons could still point at a dead server.

I'll put the reset in one place: `SignedInBackend.clearSingletons()`. Tests built on `backend`, like this one, probably get that reset through the shared backend's setup, so the inline reflection here can simply go. This still needs a check that `addUser`/`signIn` or construction really clear singletons before `HomeActivity` is built. A test should pin down that the notification screen shows the stubbed notifications even after another test used a different server.